Toggling a booth's favourite flag in the event booth list can make the app misbehave or crash. The booth list that backs the visible adapter gets cleared and refilled from a background thread while the adapter may still be reading it. The list should be reordered, favoured booths first, in a way that is visible to the adapter only on the main thread. When there are no cached floors, it should keep its earlier contents.

Right now the callable given to Observable.fromCallable runs on the io scheduler. Inside it, after applying the changed flag to the cached floors, it calls booths.clear() and then addAll for the favoured and unfavoured lists. booths is the list the adapter displays. So the shared list is mutated off the main thread, and only later does onNext call adapter.notifyDataSetChanged(). In that window the RecyclerView or ListView can observe an empty or half-filled list whose size no longer matches what the adapter last reported. That probably explains the inconsistency errors.

My plan is to build the new order in a separate local list, ordered, declared final before the observable, and fill it in the background. I then swap it into booths inside onNext, just before notifying the adapter. onNext presumably runs on the main thread, which still needs a check against the observeOn setup. The old code only touched booths when the cache had floors. I keep that rule by swapping only when floors is non-null and non-empty, so an empty cache leaves the previous contents. A test should toggle a favourite and check that booths changes only on the main thread, with favoured booths first. It should also check that an empty cache leaves the list unchanged.